Server error codes for collecting mood scenarios and accompaniments are written as bare numbers (700010, 700011, 350002, 350005) across the mood models and presenters. They should come from the shared error-code configuration instead, so the values are defined once and their meaning is clear wherever they are used.

In MoodSayModel, the collect-mood-script request passes 700010 and 700011 as trailing arguments after the subscriber. These are probably the codes the request layer should hand back to onRequestCollectMoodScriptFailed instead of treating them as generic failures. MoodSayPresenter compares errno against the same literals to choose between the "collect fill" and "collect failed" toasts. The numbers are repeated in two files with nothing linking them, so a change in one place could silently break the toast mapping in the other. The elastic and sing presenters have the same problem with 350002 and 350005.

I'll reference named constants on ErrorCodeConfig, which is already where hasBaseNetError lives, rather than adding private constants to each class, because model and presenter need to agree on the value. The values must stay exactly the same: 700010 for fill and 700011 for failed. A test should confirm that both codes still reach the presenter and still produce their specific toasts.